When a cloud drive (YunPan) file is forwarded to exactly one conversation, the app always opens a group chat for that conversation, even when the chosen target is a private chat with one person. The user ends up in the wrong screen, or in one that fails, instead of the chat they just sent the file to. Forwarding to a single private chat should open that person's private chat, and a single group should still open the group.

In YunPanViewModel.sendYunFile, the callback from chooseConversations does one of two things. With several conversations it opens the conversation list. With exactly one it calls startGroupChat with the targetId and name, whatever the conversation's type. The ConversationInfo it gets back carries a type ("private" for a person), so the information needed to pick the right screen is already there and is being ignored. FileManagerViewModel has the same single-conversation branch and probably needs the same fix. I will branch on type == "private" and call startPrivateChatByImid in that case, keeping startGroupChat for everything else. That leaves groups and any other types working as they do now. Inferring the type from the targetId would be fragile, so I am not doing that.

For the test I will swap BusinessContext.im for a dynamic proxy of IIMProvider. Its chooseConversations immediately answers the callback with one private conversation for "bob". Calls to startPrivateChatByImid and startGroupChat record the method name and the target argument. The test restores the original provider in a finally block. It should pin down that exactly one call happens, startPrivateChatByImid with "bob", so that a stray group-chat call fails it. The proxy returns null for every other method, which is probably fine for what sendYunFile touches but is worth a check.